On the private chat list, tapping a conversation after the list has been loaded more than once (for example after a refresh) opens the chat screen several times, once per load. One tap should open exactly one chat, however often the list has been reloaded.

The method that shows the chat list builds a new PrivchatAdapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. The RecyclerView keeps every listener it has been given, so after several loads one tap passes through each accumulated RecyclerTouchListener. Each of them starts PrivateChatActivity, which gives duplicate intents and a stack of identical chat screens.

The fix is to keep the current listener in a field. Before attaching a new one, I remove the old one with removeOnItemTouchListener. On the first load the field is still null, so the remove call gets null; I should check that RecyclerView tolerates that, and probably it simply finds nothing to remove.

I could register the listener once in onCreate instead. But the click handler sits next to the adapter setup and probably relies on the chats being displayed, so keeping the setup in one place and replacing the listener is the smaller change.

A test should load the list twice, tap one row, and assert that exactly one PrivateChatActivity intent is started.